On the manage-notes screen, long-clicking notes to select them and then long-clicking again to deselect the only selected note closes the whole screen, not just the selection mode. Deselecting the last note should leave the user on the screen with no selection, so they can keep picking notes and, for example, delete one afterwards.

On the manage screen, a long click on a list item toggles it in a selection action mode, which offers copy and delete. When the selection becomes empty the mode ends, and something in that path probably finishes the activity as well. My guess is that ending the mode and leaving the screen are handled in one shared place. That still needs a look in the activity's item long-click listener and its action-mode callbacks. The fix should end only the action mode when the selection empties. Finishing the screen should stay with explicit exit paths like back. It should not be tied to the mode being destroyed, since a mode can end for several reasons.

The existing test in SonyAddOnServiceTest already copies "buy milk" and then deletes it. I'll extend it to long-click the milk row three times in a row, cycling selection and deselection, then assert with assertFalse that manage.isFinishing() is false. After that, getActionMode() must again hold a usable mode whose delete item removes the note, leaving one item in the adapter.